When the home screen fails to load, for example because the network is down, a toast appears but the pull-to-refresh spinner keeps going forever. A failed load should end the refresh like a successful one does. An empty observatory result should also clear any stale observatory items from the list.

Right now `showFails` in `HomeFragment` only calls `showToast(msg)`. On success the refresh probably gets finished somewhere on the data path. On failure nothing tells `refreshLayout` to stop, so the spinner stays up after the error toast. The simplest fix is to call `refreshLayout.finishRefresh()` in `showFails` itself. That covers every failing request through one callback, so I don't have to guard each presenter call. Separately, in the observatory setup, the branch for a null or empty `observatory` does nothing today. Old items would then survive a refresh that returns nothing. I'll pass the list to `observatoryAdapter.replaceAll` there. I still need to check that `replaceAll` handles null safely, because that branch is also taken when `observatory` is null.

For the test, I'll stop the mock server and launch `MainActivity`. I'll wait until the `SwipeRefreshLayout` with id `flayout_ptr` is no longer refreshing. Then I'll assert that the toast reads "网络异常，请稍后再试". That pins the failure path down end to end.